When the older NTRIP source table screen is restored or opened with no NTRIP source attached, tapping a mount point crashes the screen instead of returning the selection. The tap should still close the screen and hand back the chosen mount point name, so callers without a source still get the mount point.

Right now the mount point tap handler writes straight into the static `_server`. It creates `_server._ntrip` if it is missing, stores the mount point, sets `_correction_type` when one is detected and parses the GGA field from `delim[11]`. Only after that does it build the result Intent carrying "MOUNT_POINT". If the activity is restored, or started without a `_server`, the first dereference throws before `setResult` is ever called. The result Intent itself never depended on `_server`. So I will wrap only the writes to the shared server in a null check and leave result and finish as they are.

I don't want to bail out early or refuse to open the screen. The caller can still use the mount point name alone. The NumberFormatException catch stays inside the guarded block, and I will update the comment to say the direct writes happen only when a server exists. The test should null `_server`, load a sample source table, tap a row's name button, and check that the activity finishes with MOUNT_POINT set to the tapped name.